In the all-agents list, changing the sort or paging can leave the list out of order. If an older request answers after a newer one, its rows get shown. Its completion also stops the spinner and clears the loading state early. A request that finishes after the view is gone can crash on the released refresh view. Only the latest request should affect the list and the loading state, and late answers should not crash.

Today each call that loads the list builds a DailiListRequest and starts "getDailiList" with a listener that captures it. Any non-null response goes into the list. Page 1 clears the old rows, and the page number is read from the response, not from the request. onComplete always calls refresh.setRefreshing(false) and sets isLoading to false. So a stale reply from an earlier sort or page can replace or append rows. Its completion can also unblock load-more while a newer request is still running. And once unbind has nulled refresh after onDestroyView, a late onComplete throws.

I'll keep the last request sent in a field. Both callbacks compare their captured request to it by identity. That is simpler than adding a counter, because each call already builds a new request object. A stale onResponse is ignored. A stale onComplete returns early, so isLoading and the spinner are left to the newest request. The spinner call gets a null check, the same guard that sibling fragments receive. A test should send two requests and answer the first one last. It should check that the rows come from the second request and that isLoading stays true until the second completes. It should also check that completing after the view is destroyed does not crash.